When the web server is started on a port other than the one the supervisor's startup check connects to, the check fails and logs TRMAAS000004, but the server process never exits. It should end on its own after that failure instead of hanging indefinitely.

In SJsvlInitialize's shutdown path, the "Stopping" trace is logged only when errorEndFlg is false. The loop after it, though, is unconditional `while(true)`: it logs, interrupts the worker thread and waits on it. After a startup failure, errorEndFlg is already true, and the thread probably never reaches the point where the loop could leave. So the servlet stays stuck interrupting it and the JVM never exits. The smallest fix is to tie the loop to the same flag with `while(!errorEndFlg)`. On the error path the interrupt-and-wait loop is then skipped. The normal stop, where the flag is false, behaves as before and still logs Stopping and Stopped.

The test sets COMMAND_RETRY_COUNT=2 in SN2_Startup.properties so the port check gives up quickly. It starts jetty on a free port the supervisor isn't expecting, then asserts that the process exits within 60 seconds. It also asserts that TroubleshootLog.txt contains the "Failed to connect to the starting port of the web server" message.